Editing a saved document's lines loses their audit trail. Every edited line in TBLSTHAR gets stamped as newly recorded by the current user, and its correction fields are wiped. Edited lines should keep their original creator and creation time, and should record who last changed them and when.

In the SF edit path, the update builds veri_aktar_stok for each existing TBLSTHAR line. It writes FrmMain.KULLANICI into KAYITYAPANKUL, writes ts.getDateTimeSQL() into KAYITTARIHI, and sets DUZELTMEYAPANKUL and DUZELTMETARIHI to empty strings. Because db2.update matches a single row by its own ID, this overwrites the real creation stamp of a line that already exists. It also throws away any record of the edit. The SI, AF, AI and MS edit paths build the same fields for their line updates in the same way, so I'm fixing all of them together.

I will stop putting the creation columns into the update values, which leaves them untouched in the row. I will set DUZELTMEYAPANKUL to the current user and DUZELTMETARIHI to the current timestamp. A test should edit a previously saved line. It should then check that KAYITYAPANKUL and KAYITTARIHI still hold their original values and that the correction columns now hold the editor and a fresh time. The insert path for new lines probably still needs to set the creation fields, and I should look at it separately.